The recorder page's loop and mode controls don't behave like the controls they stand for. The reels' side panel shows the loop's "A" and "B" marks as plain labels, so tapping them does nothing. The mode row prints the raw file-mode name, carries a separate merge-mode button, and lumps the loop controls into one group. The edit buttons vanish into bare icons when disabled. The page should use real A/B buttons that jump to the loop's start and end, and an "EDIT" mode button lit in edit mode. The mode row should read file mode, loop start, loop on/off, loop end. Edit buttons should be disabled text buttons, and the position should show as time over the bar.

Today `ReelsPanel` invokes `RecorderContentLambda(holder, 1)` and `RecorderContentLambda(holder, 0)` directly inside its Column. Those are only the lit "A" and "B" contents, with nothing pressable around them. That is why the marks can't be tapped. I want each one wrapped in the same icon-style button the file already uses elsewhere (`j0.d4_2.a`), with `RecorderActionLambda(holder, 0)` and `RecorderActionLambda(holder, 1)` as the presses that move to the loop's start and end. I'll make them two named composables, a start button and an end button, so the shared `composables.RecorderLayouts` entry points can route to them. `ReelsPanel` then goes through `pagerBody` and `recorderChip` instead of calling the lambdas inline. That means retargeting those two wrappers: `pagerBody` stops meaning the edit buttons, and `recorderChip` stops meaning the grouped loop buttons. The edit-mode view still has to be reachable through another entry point, probably `drawStatusBadge`, which I need to check.

The mode row has the same kind of problem. `RecorderModes` calls `recorderSection`, `recorderChip` and `recorderPanel`. `recorderChip` expands to `LoopButtons`, which crams `CursorActions`, the `onStart` toggle and `CursorPanel` into one composable. Splitting them lets the row spell out its order directly: file mode, `k5.l_2.CursorActions`, the toggle, then `k5.l_2.CursorPanel`. The toggle becomes its own composable, probably behind `recorderPanel`. That wrapper currently drives the merge-mode button, so it needs a look and a retarget. Merge mode doesn't disappear. `EditModeView`'s buttons (ContentLambda 6) still include a merge-mode button, so dropping `MergeModeButton` from this row leaves `toggleMergeMode` reachable in edit mode.

`FileModeButton` renders `mode.value.toString()` as a TextButton label via `j0.a3_2.c`. I'd rather show the fixed "EDIT" content that `ModeSelectorContent(controller.currentEnd(), 7)` lights in edit mode, on the same icon-style button as the loop buttons. The press stays `controller.onPause()`. I'll rename it `ModeButton` and update `recorderSection` to call it.

The edit buttons live in `l_2.s`, which currently shows only the icon when disabled and drops the click entirely. I'll add a `ControlButton` that always draws a TextButton (`j0.a3_2.c`) with `enabled` passed through, so a disabled button still looks like a button. Its content goes through `ContentLambda(content, 5)`, wrapped in a composable lambda with a fixed key. `l_2.s` will forward to it, substituting `Modifier.Companion` when its modifier default bit is set or the modifier is null.

For the position, I'll add `PositionView`. It derives the playhead and length strings with `StateValueMapper` 10 and 11 inside `derivedStateOf`, remembered per state object so recomposition doesn't recreate them. It lays them in a Row above `items.ItemStatusKt.ItemStatus`, whose position/length overload I'll point at `PositionBar`. The casts to `s3_2` are unchecked and the derived values are cast to `String`. I'm relying on the mapper returning strings, which still needs a look. The records page icons move to `RecordsViewComposables.firstLambda` and `secondLambda`, which only changes which holder supplies them.

Tests should cover several things:
- `ReelsPanel` emits a start button before an end button.
- Pressing each runs `RecorderActionLambda` 0 and 1 respectively.
- The toggle calls `onStart`.
- `ModeButton` calls `onPause` and is lit only in edit mode.
- The mode row order is file mode, trim left, toggle, trim right.
- A disabled `ControlButton` is still composed but doesn't invoke `onClick`.
- `PositionView` updates its text when either state changes.